The HTTP client setup in ApiHelper.initHttpClient names its logging interceptor `interceptor1`, which says nothing about its role next to the token interceptor. The request setup in RestApi has the same kind of problem. The maintainer wants descriptive local names so both setup paths are easier to read, with no change in behaviour.

In initHttpClient I build an OkHttpClient.Builder and create an HttpLoggingInterceptor tagged "app". I set its print level to BODY and its color level to INFO, then add it before the UserTokenIntercept header interceptor. The variable is called `interceptor1`. The numeric suffix hints at a series of interceptors that isn't there; the token interceptor is created inline. I'm renaming it to `loggingInterceptor` because that reads at a glance next to the token one. The alternative is to inline the construction the way UserTokenIntercept is. That doesn't work cleanly, because the object needs two setter calls before it is added.

This is a local rename only. The construction arguments, levels and interceptor order all stay as they are. RestApi's constructor gets the same treatment: `v2` actually holds the getUserTokenV1 value, so it becomes `userToken`. There is no behaviour to pin down with a new test. Compiling, and checking that existing requests still log bodies, is enough.